The utility class repeats the same "is this pixel empty?" test in two places. One copy is in the whole-bitmap blankness check, and the other is in the loop that finds the bounding box of drawn content. The condition is dense bit arithmetic, so the two copies could drift apart without anyone noticing. A transparent pixel or an opaque white pixel should count as empty in exactly one place, so that both the blankness and bounding-box results stay consistent. The file's import block is also jumbled and should be put into a tidy order.

Today the blankness check walks every pixel and returns false as soon as it finds one whose alpha is non-zero and whose colour, with alpha forced to full, is not Color.WHITE. The bounding-box scan inside the nested y/x loop uses the very same inline condition to widen left, right, top and bottom. Because the expression is written out twice, fixing or adjusting one copy would make the two functions disagree about what "drawn" means.

I'll pull the test into a small private static helper, isBlank(int). It returns true when Color.alpha(p) == 0 or when (p | 0xff000000) == Color.WHITE, and both call sites use !isBlank. That is just De Morgan applied to the existing condition, so behaviour is unchanged. A white pixel at any alpha still counts as blank, and a fully transparent pixel of any colour does too. I prefer a predicate over having the bounding-box code call the whole-bitmap check or share a loop, because the two walks have different goals: one exits early, the other tracks extents. Only the per-pixel rule is really common. The bounding-box loop also stops needing its temporary p variable.

While I'm in here I'll regroup the imports into Android, then java, then the project's own packages, sorted alphabetically. A test should pin down the pixel rule at its edges: a transparent non-white pixel, a half-transparent white pixel, opaque white, and opaque near-white such as 0xFFFEFFFF. Those cases should give the same blank verdicts and bounding boxes as before.